The list rows that show downloadable frame layouts, stickers and sticker categories have no direct test coverage. They also look awkward to build by hand, because their view bindings are wired to the enclosing adapter rather than to the view holder. We want tests that build a single row, bind it and check what it shows. For a frame layout that is still downloading, the row should be tagged with its layout, the progress indicator should be visible and the download button hidden. Without this, a regression in these rows goes unnoticed.

Right now the generated ViewBinding classes for FramesListFromServerAdapter, StickerAdapter and StickerCategoryAdapter take the adapter as a separate constructor argument and store it beside the target holder. That ties the binding to whoever constructs it with the right adapter. A test that simply calls onCreateViewHolder and onBindViewHolder then depends on that wiring lining up. I'm changing the bindings to read the adapter from target.adapter. The holder already knows its adapter, so a separate parameter is redundant. StickerCategoryAdapter also gets a constructor taking a context, the category list and an ICallBack, so a test can build it directly. The other option was to drive each adapter through the full activity UI, which is much heavier. Other code that constructed these bindings with the old three-argument form probably needs a look and an update.

In this collage test class, I create a CandyMainActivity through Robolectric as a context and build a LayoutDefinition with width and height of 1000, a thumbnail path and downloading set to true. I put it in the adapter's items, create a holder under a throwaway FrameLayout, and bind position 0. The test pins down three things: the itemView's tag is the same layout object, progressBar is VISIBLE, and viewServer is GONE. The downloading state is the interesting edge, because it flips both views at once.

The sticker test covers the sibling adapters. It checks that a sticker row gets a drawable, and that a category row shows its name. Tapping the category row must hand the right category to the callback and recolour its text. That row is attached to the activity first so the tap debounce gets lifted again afterwards.